The PSP gamepad screen has to move to the shared gamepad helpers now that those are used the Kotlin way. Button placement becomes an extension on the view, and key state and the bit unit are properties of the base fragment. The PSP pad should work as before, with the same button positions and the same key bits sent on touch. Callers may also hand it a layout name that can be null, and it should accept that. The NES and MD pads follow the same style, and the PSP pad must stay consistent with them.

Today `applyPspLayout` takes a non-null `layoutName`. It sets the rocker's vibration from `iShock()`, then places each control through a free function, `setButtonLayout(view, x, y)`: the direction pad, rocker, start, select, L, R, A, B, X and Y. In the touch path it calls `setKeyState(keyState and keyClearAll)` and then `setKeyState(keyState or keyMask)`. The first call keeps only bits 4 to 7. The second ORs in the buttons gathered in `keyMask`, and then `sendCommand()` runs. The sibling NES fragment is moving to `view.setButtonLayout(x, y)` and `bitUnit`, and the MD skin fragment to `touchedStates`, which suggests the base fragment now exposes these as properties and extensions. The PSP fragment has to follow, or it will probably stop building.

I'll switch each placement call to the receiver form with the same coordinates, so positions do not change. I'll write `keyState` directly as a property instead of calling a setter. The two steps stay in order: mask, then OR. Collapsing them into one expression would also work, but keeping two statements makes it easier to compare with the current logic. The `bitUnit shl n` mask built just before this already reads as a property. I'm widening `layoutName` to `String?` to match the NES `loadLayout(title: String?)`, since callers probably pass a nullable name now. I still need to check that whatever consumes `layoutName` inside the function accepts null, or falls back to a default layout.

A test should pin down two things. After applying a layout, each control sits at its saved x and y. After a multi-touch event, `keyState` equals its previous value with only bits 4 to 7 kept, ORed with the pressed button masks. A null layout name should be exercised too.